AvaStateReducer imports Function1 and Intrinsics from non-standard packages instead of the Kotlin runtime, and it passes the null-check arguments in swapped order. It should use the real Kotlin interfaces and call checkNotNullParameter with the value first and the name second, like the other reducers and callbacks.

Right now AvaStateReducer implements a Function1 imported from a `functions` package and null-checks through an Intrinsics from an `intrinsics` package. Its default branch, which handles any kind other than 0, calls checkNotNullParameter with the parameter name "$this$setNewState" first and the ChatBotState second. It then copies the state with mask 523263 and applies EmptyStateReset. EmptyStateReset is moving to kotlin.jvm.functions.Function1, along with the other reducers and getters in this batch. This class has to follow so the callbacks agree on one interface type and on one runtime check whose signature takes the value first and the name second.

I only swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and reorder the two arguments. The copy call and the update call stay as they are. A test should pin down that a null ChatBotState in the default branch throws with "$this$setNewState" named as the parameter, and that a non-null state still comes back with a fresh ConversationState.